Callers still reach for Java-era helpers even though the shared code now exposes idiomatic Kotlin forms. Web links are opened through a free function that takes the URL and a context, and binding success is set through a setter method. Call sites should use the idiomatic forms so the code reads consistently. Behaviour must stay the same: same link, same analytics, same state.

In the order-completed fragment I set the success flag with bindingViewModel.setBindingSuccessfullyDone(true). The "about binding" link action opens the page with openWeb(ExternalIntent.telenorReadMoreAboutBinding(), context). The shared code is moving to a property on the view model and an extension on the URL value. So this file has to follow: assign bindingViewModel.bindingSuccessfullyDone = true, and call ExternalIntent.telenorReadMoreAboutBinding().openWeb(context). The same pattern runs through SingleUserCard, SubscriptionDetailsFragment and KeyFeaturesListAdapter. Those files also switch listener getters to properties, read availableSimOffers.stringId, and use the renamed Linkify parameters. Every openWeb caller across the project needs the same edit, or the build probably breaks once the old function goes.

The order matters here. The flag is still set after the two analytics sends and before the title is chosen, so that sequence must not move. Context is still passed to openWeb as before; whether openWeb handles a null context the way the old function did still needs a look. A test should check that the view model reports bindingSuccessfullyDone after the screen shows, and that tapping the link opens the read-more URL.